The country-picker fragment in the Banlv app works, but its code is hard to read. It uses a raw HashMap for the view cache, with casts and manual boxing. It spells out the fully qualified ViewIds class at every lookup. It has throwaway locals like adapter2, recyclerView2 and a requireActivity variable, and the loop counter is named i2. It also imports FragmentActivity only to hold one value. I want this fragment tidied into ordinary, idiomatic Java with no change in behaviour, so the next person who edits the country list or the view cache can follow it easily.

The fragment's initView sets the top bar title. It builds a CountryAdapter and wires an item click listener. It then configures the RecyclerView with a one-column GridLayoutManager, a GridSpacingItemDecoration and the adapter, and calls loadCountries. That method fills a list from two parallel arrays of ten icons and ten names and hands it to the adapter. onLazyLoad starts ChooseAddrActivity through its Companion. Views are found through getCachedView, which lazily creates a HashMap keyed by id and falls back to getView().findViewById on a miss.

None of this is wrong in effect. The friction is all in the form. viewCache is a raw HashMap, so getCachedView has to cast the result to View and box the id by hand with Integer.valueOf. Several spots copy a field or call result into a local that is used exactly once: adapter2 in two places, recyclerView2, companion, requireActivity, hashMap. Each ViewIds reference is written out with its full package. Together these make a short class look more involved than it is.

My plan is to type the cache as HashMap<Integer, View> and create it with the diamond. Once it is typed, the get cast goes away, and get and put can take the int id and let autoboxing handle it. That boxes to the same Integer key Integer.valueOf gave, so lookups behave the same. I'll import com.zennora.banlv.ViewIds and use the short name. I'll inline the single-use locals: the adapter goes straight into setAdapter and setList, and onLazyLoad calls ChooseAddrActivity.Companion.start(requireActivity()) directly. That makes the FragmentActivity import unused, so I'll drop it. In clearViewCache I'll test the field itself for null instead of copying it first. The loop counter becomes i.

I considered going further. One option is to fetch the RecyclerView once into a clearly named local rather than calling getCachedView three times. Another is to fold the icon and name arrays into a single structure. The repeated lookups are cheap because they hit the cache after the first call, and keeping one expression per setting mirrors the top bar line. Restructuring the data would go beyond a readability pass, so I'm keeping the arrays and the hardcoded len of 10 as they are. The comment about the adapter having to exist before loadCountries still holds, so the order in initView stays the same.

On edge cases, getCachedView must still return null when getView() is null and must not cache anything in that case. The new version keeps that early return. A findViewById miss still stores null in the map, as before, so a later call retries the lookup because the cached value reads back as null. clearViewCache is still a no-op when the map was never created. Dropping the local copy in clearViewCache is harmless because the whole method runs on one thread of the fragment lifecycle.

Nothing outside this class should need to change. The public signatures of getCachedView and clearViewCache stay the same, and only private fields and locals are touched. A test should pin down three things. The list shows ten entries in the existing order, starting with 中国 and ending with 芬兰. getCachedView returns the same instance on repeated calls and null before the view exists. onLazyLoad still launches ChooseAddrActivity.